The shared page-change dispatcher still holds the slides screen's page-change handling as one of its integer "kinds". It reaches into SlidesActivity's binding, adapter, view model and button callback. I want the slides behaviour taken out of this generic dispatcher so it no longer depends on that screen. The slides screen must keep behaving exactly as it does now.

Right now, kind 4 casts the target to SlidesActivity. It hides the back arrow on the first slide with showCondition(position > 0, false) and hides the next arrow on the last slide, taking the last index from adapterLazy.value.itemCount. If viewModel.slides has an entry at the position, it copies that slide's button style, label string and the activity's buttonCallback onto the button deck. A position past the list leaves the deck alone. Keeping this in a multi-case class means the dispatcher imports a screen and depends on its internals, and a wrong kind fails only at runtime through the cast. The other changes in this area also move toward direct, typed code, so I drop this branch and the SlidesActivity import.

The risk is anything that still builds PageChangeDispatcher with kind 4. After this change that page callback would quietly do nothing, because the when has no matching branch. I still need to check those call sites and make sure the slides screen has its own page-change handling with the same rules. I keep the second showCondition argument as false, even though its meaning is unclear. A test on the slides screen should check four things: back is hidden on slide 0, next is hidden on the final slide, both arrows show in between, and the deck's style, label and callback follow each slide while an out-of-range position leaves the deck unchanged.